The code has inconsistent type naming. In StationDetailSheet, the dialog window setup spells out android.view.WindowManager.LayoutParams in full, while the next lines use the short WindowManager name. Make it use the short name consistently so the code is easier to read and maintain. Behavior must not change.

The window setup in StationDetailSheet does several things on the dialog's window: it makes the background transparent, adds FLAG_DIM_BEHIND, reads the attributes into a local LayoutParams, sets dimAmount to 0.53f and writes them back. That local is typed with the full android.view.WindowManager.LayoutParams name. The same statement, and the gravity and layout call after show(), already use the short WindowManager.LayoutParams. So WindowManager must already be imported, and the full name is just noise. I'll use the short name for that local. Nothing else in the statement changes: not the dim amount, not the flags, not the background resource. It is the same type, so the compiled code should be identical. I'm doing the same cleanup in SathiKnowledge.riverAnswer, where java.util.ArrayList is spelled out. There I'll switch to ArrayList with the diamond operator. I still need to check that java.util.ArrayList is imported in that file, or it won't compile. No new test is needed. A clean build and the existing behavior of the bottom sheet's dimming and river answers are enough.